The friends list has two display bugs. First, once a row shows its status text in red, that red stays when the row is recycled for a friend whose last message is an ordinary snippet, so normal messages show up red. Second, in the friend dialog the action button is meant to stay an inert "process" label until the profile lookup returns a result. Instead it can be tapped right away. Both need fixing so that the rows and the button show their real state.

In onBindViewHolder, one branch sets statusText to Color.RED. The else branch only sets the snippet text, the first 25 characters of lastmsg. Because RecyclerView reuses FriendViewHolder instances, a holder that was once bound on the red path keeps the red color when it is later bound on the snippet path. I could hardcode a default color in the else branch, but that would ignore whatever the layout or theme defines, including state-based colors. So I'll capture statusText.getTextColors() once in the holder's constructor as a ColorStateList, then restore it in the else branch. Any other branch that shows normal text probably needs the same reset, so it's worth checking the whole binding.

In the dialog code, button.setClickable(false) runs before button.setOnClickListener(...). View.setOnClickListener sets clickable back to true, so the "starts non-clickable" intent stated in the comment never holds. The simplest fix is to call setClickable(false) after the listener is attached, with a short note on why the order matters. The lookup callback then turns clickability back on when the result is non-null, which is worth confirming.

A test should bind a recycled holder first on the red path and then on the snippet path, and check that the text color equals the original ColorStateList. It should also check that the dialog button reports isClickable() false until the lookup completes.